Paying for an existing order from My Orders, or for an entertainment voucher, does not actually pay it. The pay screen opens with the right cost, but a "buy" payment ends in "支付失败！" and the order stays unpaid. Paying should settle that specific order. A goods order moves to "待收货" and a voucher order to "待评价". Paying from the account balance takes the money from the balance and shows the payment in My Money. If the balance is too small, the payment is refused with "账户余额不足！" and nothing changes.

Today OrderPayActivity handles the "buy" type as a dead end. It shows the cost passed in the intent, and the only existing test for it pins that an alipay click yields "支付失败！" and creates no hotel order. MyOrderActivity's "去支付" button starts the pay screen with type "buy" and cost 42.5, and that is all its test checks. The pay screen never learns which order it is paying, so there is nothing to settle on the server. Users see a pay button that cannot complete.

I plan to add a server call for paying an existing order (a new pay-order URL alongside the confirm-receive one). The pay intent from My Orders and from the entertainment voucher flow must carry the order number, not just a cost. On success the screen toasts "支付成功！" and finishes. On the server side, the order status moves on and the balance is debited. For balance payments, an entry is written to the accounts table so My Money lists it as "支付订单<no> -52.50元".

Note that the amount taken from the balance is 52.5, not the 42.5 shown, which probably reflects how the order helper prices the order; I need to check that rather than assume. The alipay path for a voucher skips the balance but still marks the order paid. The refusal case matters most. With a balance of 50 and a 68 order, the order must stay "待付款", the balance must stay 50, no accounts row may appear, and the screen must not finish. The hotel payment test's expected cost also moves from 458.0 to 916.0, so I need to look at how that cost is computed. The tests should pin status transitions, the balance arithmetic, the record text and the refusal leaving state untouched.